CategoryViewHolder imports its function type, Unit and null-check helper from the short packages gg, t0 and wf. It calls a helper named only h. It should use the standard Kotlin runtime types and the named null-check calls, like the other view holders, so it builds against the real library.

Today CategoryViewHolder takes an AbstractCategoryBinding plus two callbacks, isSelected and onClick. Their types are Function1 and Unit from the gg and wf packages. It checks them with Intrinsics.h from t0. Those packages and the one-letter method are unclear, and they do not match the Kotlin runtime classes that the rest of the adapter code is moving to. CosmeticViewHolder, ColorViewHolder and IconViewHolder are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old types, whatever passes these callbacks in would have mismatched signatures.

The fix only touches imports and names. The simple class names stay the same, so the constructor signature and the casts to Function1<String, Boolean> and Function1<String, Unit> still read the same and point at the kotlin types. h becomes checkNotNullParameter with the same argument names. The fields' declared types, and every place that builds a CategoryViewHolder, still need a look to confirm they pass kotlin Function1 instances. A test should confirm that a null callback throws for the right parameter name and that a valid construction compiles and binds.